On the screens for Dinkelland, Bunschoten, Buren, Delft, Doesburg, Doetinchem, Brunssum and Cranendonck, the rating prompt misbehaves when the user leaves. It always appears, even for people who have already answered it. People who have not answered get two copies stacked on top of each other and must dismiss both. The prompt should appear once, and only while the user's rating choice is still open ("true", empty or blank). Once the user has settled it, leaving should close the screen directly. The current behaviour nags users and makes the screen hard to exit.

In FragmentHostActivity, each of these branches first calls showRatingDialog() unconditionally. It then checks appPrefs.getisRatingDialog() against "true", "" and " ", and calls showRatingDialog() again if any match. The existing comment on the Dinkelland branch says this outright: the first call always shows the dialog, and a passing check stacks a second one on top. That gives two faults. A user whose preference is still open sees the dialog twice. A user who has settled the choice still sees it once and never gets out without dismissing it. This is the path the user takes when leaving the screen.

The cause is the stray first call. The condition itself already says when the prompt is wanted, so the unconditional call only duplicates it or overrides it. I will delete that first call in every branch and keep the conditional one, so the prompt appears at most once. Without that call, the settled case would do nothing at all, and the user would press to leave and stay put. So each condition gets an else that calls finish(), which closes the activity when there is nothing left to ask.

The code suggests another route: merge the copy-pasted condition into one helper, or collapse the instanceof chains. I am not doing that here. The branches are separate on purpose. Two distinct if-chains cover different groups of fragments, and the comment between them says the second chain handles the image, gallery and result fragments. Keeping the per-branch structure keeps this fix narrow and easy to review against the existing pattern. A shared helper can come later.

Edge cases follow from how the chains are laid out. A fragment is probably only ever one of these types, so at most one branch across the two chains should fire. That means finish() and showRatingDialog() won't both run for one back action. Still, I want to confirm that no fragment class extends another one in these lists. The order of the null test is unchanged: it still comes after the equalsIgnoreCase calls, so a null preference fails before the null check is reached. That deserves its own look. The chain continues past Cranendonck with Dantumadiel and probably more fragments. Those branches need checking for the same doubled call. The dialog's own handlers also need a look, to make sure they close the activity after a choice, since the else path only covers the already-settled case.

A test should pin down both outcomes for at least one fragment from each chain, say Dinkelland and Doetinchem. With the preference at "true", "" or " ", exactly one rating dialog should show and the activity should stay open. With any other value, no dialog should show and the activity should be finishing. A check that the dialog count never reaches two would guard against the unconditional call creeping back.